The quest and Barrows bank scripts each keep a static array of NPC dialogue answers that they pass to NpcDialogHandler's talkToNpc, talkToNpcWalking and chooseOrContinue. The array has different names in different scripts: some call it dialogChoices, others chatOptions. Anyone reading or maintaining these scripts has to remember which script uses which name, and that makes searching across them and comparing them harder than it needs to be. The array should have one consistent name in every script, including XMarksBot. Behaviour must not change at all: the same answers are passed to the same calls.

In XMarksBot, a public static final String array called dialogChoices is filled in the static initializer from stringTable, with indices looked up through intTable. It is passed to talkToNpcWalking and talkToNpc, and to chooseOrContinue in the two quest-varbit branches. The Barrows tasks do the same job with arrays named chatOptions (BarrowsBankTask, BarrowsBankTask2, BarrowsBankTask3) or dialogChoices (BarrowsAccountBuilder2). Nothing is broken. The problem is only that the same concept goes by two names. I am choosing dialogOptions for all of them. It fits NpcDialogHandler's purpose, and it is neutral between the two existing names.

This is a plain rename. The array is still built from the same table entries, at the same positions, in the same static block. I am not touching initIntTable or initStringTable, the visibility or final modifiers, or any call arguments other than the array itself. I am not merging the arrays into a shared helper, even though they look alike across scripts. Each script's contents differ, and a rename is the smallest step that gets a consistent vocabulary.

Because the field in XMarksBot is public static final, other code may refer to XMarksBot.dialogChoices, and the same goes for the public chatOptions in BarrowsBankTask3. I still need to search the whole project for outside references and update them, or the build will fail. The compiler is the main check here. A useful test would confirm that dialogOptions holds the same entries in the same order as before, and that each dialogue call still gets that array. Reflection or serialization that looks the field up by name would probably also need checking.